The timesheet update screen, and several other screens, rely on oddly numbered helpers whose names say nothing about what they do. The progress loader is reached through an accessor with a trailing "1". Starting and ending a shift goes through four numbered location listeners: one start and one end listener for the sign-in/sign-off buttons, and another pair for the time labels. I want the loader reached through one clearly named shared accessor, and each screen to use a single start listener and a single end listener, so readers can tell what code runs. Nothing the user sees should change.

Right now `Update` gets the progress dialog through `Loader.getInstance1()?`. It does this when deleting the week's timesheet, when `UpdateTimesheet` starts, and again in both the success and error callbacks. Tapping `ibSignIn` runs `GetCurrentLocation` with `SetupStartListener1`, while tapping `tvTimeSignIn` uses `SetupStartListener2`. The end side is split the same way between `SetupEndListener1` and `SetupEndListener2`, and both end paths are still gated by the existing start-time check. `HomeActivity` has the same problem with `CurrentLocationListener3` through `CurrentLocationListener6`. The numbers carry no meaning, so a reader cannot tell whether the pairs differ or were simply copied.

The pairs look like duplicates: the button and the label for the same action should probably do the same thing once a location arrives. Before I merge them, I need to read each numbered class and confirm they really behave the same. If one variant does something extra, such as setting a different field or opening a different picker, then merging would quietly change behaviour for one of the two taps. If they match, `Update` can use one start listener and one end listener, and `HomeActivity` can use a start/end pair named for what they do. I'm keeping start and end as two separate classes instead of one class with a mode flag. The existing code already splits them that way, and a flag would bring back the same opacity I'm trying to remove.

For the loader, I'll rename the accessor to a plain shared property and keep it nullable. That way every call site keeps its `?.` and the lifecycle stays the same: the dialog is shown before the request and cancelled on success and on error. I could keep `getInstance1` as a deprecated alias, but every caller can be updated at once. That includes `Update`, `HomeActivity`, `ClientsActivity`, `ProjectActivity`, `CalenderActivity` and `HoursPager`, plus any other files I find by searching. Leaving an alias would only let the old name creep back in. The numbered listener classes should be deleted once they have no references.

A test should cover the following. In `Update`, the sign-in button and the sign-in time label both lead to the same start-location handling. The two sign-off controls behave the same as each other, and both still show "select start time" behaviour when no start is set. The loader appears during `UpdateTimesheet` and the week delete, and it is dismissed on success and on error. On a 401 error, the login screen still opens.